Opening a game's detail screen is done by hand in many places, and each one first sets AppSettings.gid and then starts GameDetailActivity. The steps are repeated, and a new caller can easily forget one of them. There should be one way to open a game by id that every screen uses.

In CollectionActivity, a row whose type is not 2 sets AppSettings.gid = item.id and then calls startActivity<GameDetailActivity>(). The same two steps appear in GameDetailFragment, VideoListFragment and DealDetailFragment. RowAdapter has its own companion openGame, which SortActivity and showGame call. The cause is that GameDetailActivity reads its game from the shared AppSettings.gid rather than from an extra, so every caller has to know that detail. It also assigns gid again in onResume. Keeping the helper in RowAdapter ties an activity concern to an adapter class, so I'm moving it onto GameDetailActivity as a companion open(context, id).

Here the click becomes GameDetailActivity.open(this@CollectionActivity, item.id). The AppSettings import is no longer needed. The type == 2 branch still opens DealDetailActivity. Every other caller switches over, and RowAdapter.openGame goes away with none of its callers left. A test should check that open sets gid before it launches the activity.